The extension service has two callbacks that are both named `a` and differ only in how many arguments they take. Nobody can tell from the name which one sends a message and which one marks a conversation. Both need descriptive names so the code can be read and maintained.

Right now `a(String recipientId, String message)` parses the recipient id as a conversation id, and the other callback's comment calls it the send callback. A non-numeric id gives -1 and nothing is sent. `a(String recipientId)` uses the same `parseRecipientId` convention, where -1 means there is nothing to mark. Only the comments and the arity tell them apart. I'm renaming them to `onMessageReceived` and `onConversationDismissed`, names that describe the event each one handles. Keeping `a` and adding more comments would not help callers or anyone reading an override.

Both methods are `@Override`s of `MessagingExtension`, so I have to rename the matching declarations in the base class too, plus any place that dispatches to them. If I miss one, compilation breaks, since `@Override` will not let a method stop overriding and silently become dead. The method bodies and `parseRecipientId` stay as they are. A test should confirm that each renamed callback still reaches its handler and that a non-numeric id still does nothing.